When promotions are switched off, the Promo tab is hidden by reaching into the tab widget and hiding whatever sits at position 2. That depends on the order in which tabs are added, and a test that starts the app cannot easily check it by the tab's tag. I want the Promo tab's own indicator to carry its hidden or shown state, so a start-up test can confirm it is hidden. Tickets must stay at index 3, and the app should still open on the Film tab.

Right now `addTab` gives each tab a plain string label through `setIndicator(getString(title))`, so the tab widget builds the indicator view itself. After all five tabs are added, if `Constants.HavePromo` is false, the code calls `getTabWidget().getChildTabViewAt(2)` and sets that view to GONE. It hides the tab instead of leaving it out so that Tickets keeps index 3. This works, but the magic 2 has to agree with the order of the `addTab` calls. Nothing links the hidden view to the "promo" tag. A Robolectric test that asks the tab host for the spec by tag and reads its indicator view probably gets nothing useful back when the indicator is only a label.

So I will have `addTab` build the indicator itself: a `TextView` with the title resource, centred, with some vertical padding. It passes that view to `setIndicator` and returns it. The promo call can then set its visibility from `HavePromo` right where the tab is added, and the index-based lookup goes away. I could have kept `getChildTabViewAt(2)` and tested through the tab widget, but that keeps the positional coupling. Owning the indicator view makes the spec's indicator and the visible tab the same object.

The catch is appearance. A bare `TextView` replaces the platform's default indicator layout, so the tab styling, text size and selected state need a look on a device. The padding value is a raw pixel count. Tickets stays at index 3 because Promo is still added, only hidden. The start test should pin down three things: the current tab is 0, a "tickets" spec exists, and the "promo" indicator view is GONE. That last check probably assumes the test build has `HavePromo` off.